HeadhunterEventCollector is written against opaque types: it implements gk.e_2, overrides g(Object, mh.c_2) and returns ih.e_2.a. A reader cannot tell that this is a flow collector. It should use the real Kotlin coroutine names, as the other collectors in the project are doing, so its role is obvious. Behaviour must not change.

Today the class implements gk.e_2 and overrides g(Object, mh.c_2). It switches on kind. Kind 0 casts the value to Recruiter and dispatches a RecruiterSelectEffect through viewModel.dispatcher. Every other kind casts the value to Boolean. When dispatch does not return COROUTINE_SUSPENDED, the method returns ih.e_2.a right away. These names are plainly kotlinx's FlowCollector, its emit method, Continuation and Unit.INSTANCE: the method gets a value and a continuation and compares against CoroutineSingletons. So I am renaming the interface, the method, the parameter type and the unit value. I am not adding a wrapper or an alias, because the other collectors (StorageCollector, HomeUpdateCollector, PageAdvancer, the snackbar emitters) are being moved to the same real types at the same time.

Nothing in the logic changes. The casts stay as they are, and so does the path that passes the suspend marker up. I also need to update the comment that still says ih.e_2.a. Wherever the class is created or passed to collect, I will check that the code now expects FlowCollector. A test should emit a Recruiter with kind 0 and a Boolean with some other kind. It should check that emit returns Unit.INSTANCE when dispatch does not suspend and COROUTINE_SUSPENDED when it does.